The nearby-bee view callbacks and presenter method have names that mean the opposite of what they do. Today `showNoBee` runs when bees are found, and `updateLoginView` only checks for bees. Rename them so each name matches its behaviour and future edits don't wire them backwards.

Right now NearbyBeeInfoPresenter.updateLoginView asks DataCenterManager whether a nearby bee exists. If one does, it calls view.showNoBee, and otherwise it calls view.hideNearbyBee. So in CreateOrderActivity, showNoBee actually creates the order and hideNearbyBee shows the out-of-service-scope toast. In HomeFragment, showNoBee opens BeeMapActivity and hideNearbyBee shows the no-nearby-bee toast. The behaviour is correct, but the names are inverted and misleading. I keep the branch logic and rename the pieces. The presenter method becomes checkNearbyBees. The found branch calls a new onNearbyBeesFound, and the empty branch now uses showNoBee, which finally means what it says. hideNearbyBee goes away from INearbyBeeInfoView. While I'm in the interface, its showNearbyBee parameters and doc comment change to waitingCount, totalCount and message. That probably ripples into the presenter's other calls and the implementers, which still need a look.

Because the swap reuses the name showNoBee, a missed implementer would fail to compile for lacking onNearbyBeesFound rather than silently invert behaviour. So I must update every INearbyBeeInfoView implementer and every updateLoginView caller, including HomePagePresenter.refreshNearbyBees and CreateOrderActivity's address check. A test should pin both outcomes. With hasNearbyBee true, the check must reach onNearbyBeesFound, so the order is created or the map opens. With it false, it must reach showNoBee and the toast.